The Rückblick container layout has no test coverage. Its story indicator is a Material TabLayout, and its colours depend on the android:lStar attribute, so inflating it outside the app theme can break. A test should confirm that the container inflates under AppTheme and exposes the indicator view.

The existing binding test inflates the Rückblick fragment layout and checks view IDs such as rb_tv_headline_highlight_layer and rb_v_touch_view. Nothing exercises FragmentRueckblickContainerBinding. That layout holds the story indicator, a Material TabLayout whose colour state lists read android:lStar. If the layout is inflated with the bare application context, it probably fails because the attribute or theme isn't resolved. Inflating it also needs the Material theme that AppTheme supplies, or TabLayout will likely refuse to construct.

So I'll add a test to the same class. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with com.jaldavik.smob.android.R.style.AppTheme, inflates the container binding, and asserts that rbTlStoryIndicatorLayout has id rb_tl_story_indicator_layout. Using the real app theme, not a bare Material theme, keeps the test close to production. The ID assertion is enough to show that inflation succeeded and that the binding is wired up. No production code changes.